The horizontal bar chart bean doesn't explain itself. Its class comment covers only the name, percentage and display-value pairs. The stone, weight, weight_ratio and team fields carry no description, and team sits apart from the fields it belongs with. Someone mapping a new endpoint can't tell what each field means. The bean should document every field's meaning and keep related fields together, with no change in behaviour.

PublicHorizontalBarBean.ListBean holds several pairs of alternative names: date/data, percentagePower/percentage and stone_price/content. Which one is filled depends on the endpoint. The class comment frames this as single-bar data, but it never covers the sales-style fields. Those fields are stone (material type), weight (sales volume), weight_ratio (share as an integer) and team (work team). team is declared between content and stone, and its getter sits between getContent and getStone. That ordering hides that it belongs to the stone/weight group.

I'll reword the class comment to say plainly that different endpoints use different field names. I'll add a field comment describing stone, weight, weight_ratio and team. Then I'll move team and getTeam after weight_ratio so that field order, getter order and comment order match. PublicDoubleBarBean gets a matching field comment, so both chart beans read the same way. Nothing here alters names or types. The getters stay, and the JSON mapping is probably by field name, so reordering shouldn't matter. A quick check would parse a sample response with stone/weight/weight_ratio/team and confirm every getter still returns its value.